The register flow records the wrong "new register" flag. When a register response says the JL upload flag is on, the cache stores the new-register flag as that same JL value, so it is always true and ignores what the server says about the user being newly registered. Separately, this cache no longer builds against the current user model, which now exposes its fields (id, phone, access token, openid, VIP) as properties, or against the timing helper, which no longer takes a receiver argument. The cache should build again and persist the server's actual new-register value.

When `update` runs with `isRegister` true, the cache sets `isJlUpload` from `getIsJLUpload() == 1` and encodes it. If that is true, it then sets `isNewRegister`, but it reads `getIsJLUpload()` again instead of the new-register field. So inside that branch the value is always true, and the comment even says it "is only ever stored as true". That is a copy-paste slip, not intended behaviour. Anything downstream that relies on the new-register flag sees every JL-flagged register as a new user. The fix is to read `getIsNewRegister() == 1`. The comment then only needs to say that the flag is stored when `isJlUpload` is true.

The rest of the work is about fitting the model's new shape. `UserInfoModel` now gives `id`, `phone`, `accessToken`, `openid` and `isVip` as properties. So `getId()`, `getPhone()`, `getAccessToken()`, `getOpenid()`, `isVip()` and the writable `vip` all become property reads and writes. This affects `isVip`, `updateVip`, `update`, the refresh block that copies `newInfo.isVip`, `save` and `isCurrent`. `getIsJLUpload()` and `getIsNewRegister()` stay as calls. I should confirm the model really keeps those as functions. `costTime` no longer takes a receiver, so `save` and `deleteUser` pass only the label and the block.

I want to keep the existing semantics where they are deliberate. An empty `accessToken` still leaves the in-memory token alone. `save` still writes the model's token, even if it is empty. The JL flags are still written only on register. When `isJlUpload` comes back false, `isNewRegister` is not touched, so any previously stored value stays in mmkv. The `isJlUpload!!` and `isNewRegister!!` assertions are fine because each is assigned on the line before. `updateVip` sets `isVip` on the current model and routes through `update`, which saves it. In the refresh path, `this.isVip` is assigned and saved, and then `updateVip(newInfo.isVip)` runs, which saves a second time. That is redundant but harmless, and I'm not changing it here.

Beyond this file, other places that read the model or the header config also move to the new accessor forms. The interceptor and `HttpManager` now call `getApiToken()` and `getUid()`, and the request data's `getContentType()` and `getMethodType()`. `HttpManager` also guards `Common.getChannel()` with `notNullValue()`. I still need to check any other callers of `costTime` and of the old model getters across the project.

A test should pin down the register cases. With JL upload 1 and new register 0, `isNewRegister` must be stored false. With 1 and 1 it must be stored true. With JL upload 0, `isJlUpload` is stored false and `isNewRegister` stays unwritten. I'd also check that `update` with an empty token keeps the old in-memory token but persists the empty one. `updateVip(1)` should make `isVip()` true after a reload from storage. `isCurrent` should match on `id`.